For heat-insulation jobs (type 3), the property summary on the demand detail screen runs the floor and apartment counts into the previous item, e.g. "Apartman,5 .Kat,12 Daire var". The cancel screen does the same. Every item should be separated by ", " so the line reads "Apartman, 5 .Kat, 12 Daire var, Yeni" on both screens.

In the type 3 branch of DemandDetailActivity, each part such as the building type or building status is appended with a leading space after the previous comma. The floor count and apartment count are the exception. They are appended as the bare number followed by " .Kat," and " Daire var,", so they stick to the preceding comma. The comment describes this as intended, but it makes the text inconsistent and hard to read. The simplest fix is to prepend " " to those two parts so they follow the same convention as the others. I will also update the comment. The values are still always added, even when 0. I won't restructure the string-building into a join, because other parts rely on the trailing-comma pattern.

CancelJobActivity builds the same summary the same way, so it needs the identical fix and comment update. A test should build a type 3 demand with building type 2, 5 floors, 12 apartments and status 1. It should assert that the detail text and the cancel screen text, reached through the deny button, both read exactly "120 m², Apartman, 5 .Kat, 12 Daire var, Yeni".